Failures in subscribeActual inside ContextHolder are wrapped through ErrorFormat.wrapFailure. That helper is being retired in favour of the shared exception utility. The wrapping should go through that one utility so behaviour stays the same and the old helper can be dropped.

Today ContextHolder calls subscribeActual in two places. In each, it lets a NullPointerException pass through as it is, and it hands any other Throwable to ErrorFormat.wrapFailure with the message "subscribeActual failed". Both sites pass the caught throwable twice, as the first and the last argument. The need is probably a broader consolidation of small helpers into shared ones. A sibling change swaps TagLogger for Logger2 in Analytics, which fits that reading. The plan is to point both sites at ExceptionUtils.wrap with the same three arguments.

I keep the NullPointerException rethrow and the arguments exactly as they are, so only the helper changes. I still need to check that ExceptionUtils.wrap has a matching signature and returns something throwable, and that it wraps and rethrows the same way, including for Errors. Other callers of ErrorFormat.wrapFailure need the same update before it can go. A test should pin down that a checked exception thrown from subscribeActual comes out wrapped with that message and the original cause, and that an NPE propagates unwrapped.